The constructor of SlotContentWrapper names its five slot parameters task through task5, while the fields they fill are slot1 through slot5. The names are misleading to anyone reading or calling the constructor. Parameter names should match the fields they initialize, with no change in behaviour.

Right now the SlotContentWrapper constructor takes five H6.a_2 values named task, task2, task3, task4 and task5, plus an int flags. It assigns them in order to slot1 through slot5. The word "task" says nothing about what these values are, since everywhere else in the class they are slots. ResponsiveLayoutContent has the same naming problem with leftSlot and rightSlot, so I am renaming its parameters at the same time for consistency.

I am only renaming the parameters to match the fields, slot1 to slot5. The order stays the same, and so do the types, the flags parameter and the assignments, so callers and behaviour are unaffected. Once the parameter names match the fields, the assignments need this. qualifiers to avoid assigning a parameter to itself. They already have them, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing slot ordering.